The screen tests for the sprue locators and similar kit screens bypass the real UI. They invoke list callbacks directly and call performClick on buttons. A row or button that is hidden, zero-sized, or covered by another view would still pass. The tests should drive the screens the way a user touches them, on a fixed device size, so they catch broken layouts and wiring.

Right now LocatorsTest opens a kit by calling list.onItemClicked on list.shownItems[1]. That skips the row view entirely, so it never proves that a row is laid out or that its click handler is attached. The web button test uses performClick, which fires even when the button is not visible or has no size. I want every interaction to go through a shared tap helper and a row(index) accessor on the list, which KitScreenTest or a nearby helper probably provides. Then the check covers what the user actually sees. The helper's exact checks still need a look.

Tapping real views depends on layout, so I pin a screen configuration, w540dp-h1100dp-xhdpi via @Config. That keeps the second row ("Sprue A") on screen and measured. PlansTest, AssemblyTest and KitsTest move to the same pattern, so this file gets the same qualifiers for consistency. The assertions stay as they are: clicking the Sprue A row must start LocatorActivity with kitId equal to kit.uuid, and the web button must start KitsActivity with web set to true.